Each Robolectric test class that runs the app against the local API server (SearchTest, ShareTest, ArticleTest, ApiTest, StartTest) carries its own copy of the same setup. That setup starts and stops the server around the class and frees Picasso's singleton after each test. StartTest lacks the Picasso reset the others have. The copies should become one shared setup, so that every served test gets the same setup and a new test class cannot forget part of it.

Today each served test class declares a companion object holding a lateinit ApiServer. The companion has a @BeforeClass startServer that calls AppHost.startServer() and an @AfterClass stopServer. Four of the classes also have an @After freePicasso, which uses reflection to null Picasso's private "singleton" field, because the app sets that instance when it starts. StartTest has only the server part. Its one test launches the app, so it probably relies on nothing having set Picasso before it.

I'll put this setup in an abstract base class next to AppHost and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods and @After methods that a class inherits from its superclass. A Kotlin companion with @JvmStatic gives the base class those statics, so each subclass still gets its own server start and stop. The alternative is a rule. A ClassRule would need a companion in the base class too, so it removes no more of the copying. ShareTest keeps its own @Before that clears the Room tables; that can sit beside the inherited @After. The unused Picasso, JUnit-lifecycle and ApiServer imports leave each test file, and AppHost's file gains the Picasso and JUnit-lifecycle ones. The existing tests should keep passing, and StartTest now resets Picasso as well.